In the advanced settings screen, if the server refuses a change to the fence range, replacement range or shake level, the slider should snap back to the last confirmed value. Today it lands in the wrong place, offset from the stored value, so the slider no longer matches the setting and its label text. After a failed update, the slider must show exactly the stored value.

Each of the three onFailure handlers in SettingAdvancedActivity calls seekBar.setProgress with the raw stored value from AppPreference: getAlarmFenceRangeSetting, getAlarmReplacementRangeSetting or getAlarmShakeRangeSetting. The bars do not count from the stored value's zero, though. Progress is offset by a minimum, FENCING_SEEKBAR_MINVALUE, REPLACEMENT_SEEKBAR_MINVALUE or Shake_SeekBar_Minvalue. That is probably how the rest of the screen maps progress to meters or levels. Feeding the raw value back in pushes the bar too far by exactly that minimum, and the label shows a number that was never accepted.

The fix is to subtract the matching minimum in each handler. That mirrors the conversion the rest of the screen presumably uses. Clamping or rewriting the stored value would hide the problem rather than fix it. The constant naming is inconsistent (Shake_SeekBar_Minvalue), but renaming it is outside this task.

A test should release the shake and replacement bars so the server refuses the change. It should then assert that each bar's progress equals the stored value minus its minimum, 1 for shake and 100 for replacement. It should also check that the replacement row's meter_show text reads the stored value followed by 米.